After logging out and logging back in, the lobby can keep showing stale sections. Rows whose visibility depends on login state, such as the account menu, do not reappear after a second login. The lobby should always show exactly what the current login state allows, on every login.

Today setSections caches the raw input list in lastSections. It skips the rebuild whenever the new list equals that raw list. Visibility conditions like {player.isLoggedIn} are resolved on each read by filterVisibleSections, so the raw list can compare equal while what should be shown has changed. After log out and log in again, the same raw sections arrive and the rebuild is skipped. The account menu then stays hidden. Comparing raw input with a forced refresh on login would be another option, but that spreads the knowledge of state around. Caching and comparing the filtered, visible sections keeps the short-circuit and makes it correct. This relies on LobbySection equality covering what is displayed, which probably needs a check.

I'll store filterVisibleSections(lobbySections) in lastSections and compare against a fresh filter of the input. addDividers mutates the list that becomes visibleSections, so lastSections must be a separate filtered list, not that same list object. The first call still always builds. The UI test should log in a second time, tap Account and then Log out, and assert that the service reports logged out.